The simulation test runner only works on one machine: every tasklet request points at a jar with a fixed Windows path. It should be possible to point at another jar without editing the source, while the current location stays the default. Created nodes also need to be findable by their path afterwards.

Right now, when TestA parses a test line, it builds an ExecRequest from a jarURL that is a hard-coded file URL under e:/jdev/jars, joined to the TestTasklet main class with "#". Anyone running the simulation with the jar somewhere else has to recompile. The simplest fix is to read a system property, grant.simul.jar, and fall back to the old URL when it is unset, so nothing changes for existing runs. I could route this through the new ConfigHandler, but TestA is a test harness, and a -D switch is enough. The value must stay a full URL, since it is used as-is before the "#" and the class name.

Separately, the node factory method sets the client and load cost on each TestNode and returns it, but never records it. I'll put it into the nodes map keyed by path, so later lookups by path find it. A test should check that a created node is in nodes under its path, and that with grant.simul.jar unset the request still uses the old URL.